The Schedulers object has several entry points that do the same thing: hand a task to the io executor. One of them, synthesizeThread, has an unclear name that hides what it does. It should go away so callers use a name that plainly says the work runs on the IO pool. Behaviour must stay the same.

Schedulers already has execute, runInBackground, runOnIO and synthesizeThread, and all four just call io.execute(task). The name synthesizeThread is unclear and suggests something more than queueing on the IO executor. In JsCallHandler, shareWeChat and saveImage both use it only to jump onto a background thread and then straight back through Schedulers.onMainThread, where they check isCanceled() and log a cancellation. I am dropping synthesizeThread from Schedulers and pointing these two callers at runOnIO. That name states the target, and its body is identical, so the thread hop, the cancellation check and the log lines do not change. I prefer runOnIO over execute or runInBackground because it is the most explicit of the remaining aliases.

Removing the method breaks any other caller, including Java code that uses it through @JvmStatic. So I still need to search the whole project for synthesizeThread before deleting it. Nothing about ordering or timing changes. A test only needs to show that shareWeChat and saveImage still reach the main-thread block and still honour cancellation.